The background service that the player screen talks to has public method names that do not say what the methods do. A call that looks like it plays a song actually loves it. The one that looks like a download unloves it. What reads as "history" is the channel list, and "network state" is really the count of songs kept for offline play. Callers and tests are hard to read and easy to get wrong. The service's methods, and its two internal collaborator fields, should be named for what they do. Behaviour must not change.

Right now the player activity's static helpers get their data from the bound service through names that do not match the data. updateFromService gives the channel list the result of getHistory(). It gives the current channel getPlaylist(), the play status getUserInfo(), the play position getCacheProgress(), and the lyrics getLovesongs(). The action helpers are worse. loveSong calls playSong, unloveSong calls downloadSong, hateSong calls shareSongOrPlay, and selectChannel finishes with handleCommand. On the settings side, isOffline() stands for "offline listening is enabled", getSession() returns a NetworkType, getNetworkState() returns a number that is compared with zero to decide on the "收听离线红心" button, and getSetting("weibo") returns something with isValid(), which is an OAuth token.

Most of these names do not match the behaviour. The service side confirms this in at least one case: the method called playSong posts a FavoriteAddTask to the playback manager's work handler, so it loves a song. The service's fields have the same problem. cacheHolder holds the MusicController model, and playerController holds the PlaybackManager. Every reader has to map these names in their head, and a reviewer could easily "fix" a correct call because of them.

I am choosing a straight rename over two other options. One is to add correctly named wrappers and leave the old names in place. The other is to only add comments at the call sites. Either one keeps two vocabularies alive, and the misleading names would keep getting used. The service is internal to the app, so I can change every caller together. The new names describe the data or the action: getChannels, getCurrentChannel, getPlayState, getPosition, getLyrics, loveSong, unloveSong, hateSong, loadChannel, isOfflineEnabled, getNetworkType, getOfflineCount and getOAuthToken. Inside the service the fields become model and playbackManager, and model also matches the local variable name that onDestroy already uses.

Nothing should behave differently. The order of calls in selectChannel matters. Both channel names go into the stats params, and switchTab(1) runs, before the service loads the new channel, and the comments there depend on that order. The new names only replace the old ones in place. The same goes for setOfflineEnabled: when it enables offline while DISCONNECT, it still makes the offline-count call before setEnableOffline. The comment above that call talks about the network state, so its wording still needs a look. The login check with getLoginInfo() and the setEnableOffline and setShareTarget calls keep their current names.

The rename goes beyond this activity. MainService's method declarations have to change along with its fields. MainServiceTest and PlayerActivityTest call these methods directly and must switch to the new names. Any other callers, such as layouts, broadcast receivers or notification code, probably exist and still need a search, because a missed caller only fails at compile time. The same method names might also be used through reflection or in XML, and that also needs checking.

The tests should show that the renamed accessors return the same values as before. After start, the service should report 7 channels, "随便听听" as the current channel, and lyrics of size 5 once the cover loads. Play state should read PLAY after moving to song 10002 on the private channel, and INIT when starting offline. The offline count should become greater than zero after a loved song syncs, which drives the "不, 收听离线红心" button. Loading the "安静" channel through the service should update the player header. Together these show the rename kept every piece of wiring intact.